The guild-apply conversation item is out of step with the shared code it builds on. Its view-setup override still uses the old hook name, and it still reaches the API-request and image-loading helpers through a singleton instance, which they no longer expose. The item should build and behave as before: same icon, title, apply-tab check and three header thumbnails, matching the other views.

Right now GuildApplyMessageItem overrides initView(Context, AttributeSet) from BaseConversationItem. There it sets the guild-apply icon and the guildApply title. refreshApplyTab calls ApiRequests.INSTANCE.checkGuild with a BaseResponse and ignores failures. The header binding switches on position 0, 1 or 2 and calls ImageLoader.INSTANCE.loadImageWithPlaceholder on the latest, middle or old header image, casting context to Activity. The base hook and the helpers are being reworked together. The other views, such as GuildFixedItem, call ImageLoader.loadImageWithPlaceholder directly, and the new activities override initViews. So this item has to follow. Otherwise the override no longer matches the base method and the INSTANCE references no longer resolve.

The fix is mechanical. I rename the override to initViews with the same parameters and keep @Override, so the compiler shows whether it really matches the base hook. I could keep a forwarding initView, but that would leave a dead duplicate and could run setup twice, so I don't. The call sites drop INSTANCE and nothing else changes: same arguments, same Activity cast, same switch, same default. The comment in refreshApplyTab still mentions initView, and I should probably bring it up to date. Other subclasses of BaseConversationItem and other INSTANCE call sites need a look too. A test should check that the icon and title are set after inflation, and that each header slot loads its thumbnail.